Paging back through an SMS thread does not work: passing a "before" timestamp to the messages call is ignored, so the same latest page keeps coming back. An explicit "since" for the auto-reply history is likewise dropped. Both epoch-millisecond values from JavaScript must be honoured so that older messages and the right history window load.

In messages, "before" is read with call.getDouble("before", 0.0). An epoch-milliseconds number is too large for an int, so it arrives in the call data as a Long, and getDouble apparently only accepts a Double and falls back to the default. The result is that before is always 0, and SmsStore.messages gets whatever 0 means to it rather than the requested cutoff. The auto-reply history path has the same flaw. There the has("since") check correctly tells present from absent, but the value itself then goes through getDouble and collapses to 0. An explicit timestamp therefore quietly turns into "everything since the epoch".

I want to read the value straight from call.getData() with optDouble, which coerces any numeric type, and cast it to long. Absent keys still give 0, so the meaning of a missing "before" does not change. A test should pass a large Long timestamp for both "before" and "since" and check that it survives intact. It should also cover the absent case and an explicit 0 for "since". Other getDouble reads of timestamps in this file probably need the same look.